In the image download routine in BitmapUtils, the local stream that receives the downloaded bytes is called `file`. That name suggests a File object, not an output stream, which makes the copy, flush and close logic harder to read. The variable should be renamed so it reads as the output stream it is, next to `in`. Behaviour must not change.

The download method opens a URLConnection and wraps its input stream in a BufferedInputStream called `in`. It then opens a FileOutputStream on the target path with append set to false, naming the result `file`. It copies `in` into it, flushes, and in the finally block closes both through closeStream. Naming the stream `file` reads badly, because the same statement also builds a real `new File(path)`. That makes it look as if two file objects are involved. Renaming it to `out` pairs it with `in` and makes the copy(in, out) call read naturally.

This is only a rename inside one method. I have to update the declaration, the assignment, the copy and flush calls, and the closeStream call in finally, and leave out none of them. The null initialisation and the try/catch/finally structure stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing download tests should still pass unchanged.